In the Registro list, tapping the mark/alarm icon on a punch row sometimes changes a different punch than the one in that row. This happens after the list scrolls and reuses row views. The tap must always act on the punch the row is showing at that moment.

The onClick attached to itemHolder.imgMarcado works on a Batida `b` captured when the listener was created. That setup probably runs only when the row view is first inflated. When the ListView recycles a convertView for another position, the bind code later in getView updates the icon for the new Batida, but the listener still holds the old one. The copyToRealmOrUpdate inside the Realm transaction then saves the wrong punch.

I could attach a fresh listener on every bind. Instead I will keep the single listener and have the bind step record the current Batida with setTag on imgMarcado, right where the null check already guards rows without the icon. onClick then reads view.getTag() into a local `b` that shadows the captured one, so the rest of the handler stays as it is. The tag must be set on every bind, not only on inflation. A test should bind a row view for one punch, reuse it as convertView for a different punch, click the icon, and check that only the second punch's marcado state changed.